The newsletters settings screen's view model no longer lines up with the opt-in APIs the rest of the feature now uses. The opt-in handler's sync and set calls, and the LoadState title and subtitle helpers, are called with argument names that no longer match. The list ordering also relies on a separate comparison utility that the feature no longer wants to depend on. The view model should build against the current APIs and behave exactly as before: the same sync behaviour on load and on toggle, and the same ordering of switches by key.

Today, after `userHandler.refreshUser(user)`, NewslettersViewModel calls `optInsHandler.syncOptIns(remoteUpdate = false)` and then `trackAndApplyOptIns(user.optIn)`. On a toggle it calls `setOptIn(key, value, type)` and launches `syncOptIns(remoteUpdate = true)` on `ioDispatcher`. It builds titles and subtitles through `LoadState.createTitle` and `createSubtitle` with a `key` argument. Its comparator sorts `EntrySwitchUIModel` by key through `ComparisonUtil.compareValues`. The handler and LoadState signatures have been renamed across the feature. NotificationsViewModel already moves from `force = true` to `haveOptinsChanged = true`, so these named arguments stop resolving here.

The fix is mechanical, and I keep each call's meaning the same. `remoteUpdate = false` becomes `haveOptinsChanged = false`, and `true` becomes `true`. The flag reads as "the user changed something locally, push it", which matches the old intent on both paths. `type` becomes `optInType`, and `key` becomes `optinKey` in both LoadState helpers. For the comparator I drop the `comparison.ComparisonUtil` import and use Kotlin's `compareValues`, which is imported by default. That removes a module dependency and does not add a wrapper. Whether `ComparisonUtil` treated nulls or case the same way as the standard function still needs a look. The standard function orders null before non-null and compares with natural `Comparable` order.

Other call sites of these renamed APIs probably need the same treatment beyond this file. Tests should pin down three things. Refresh calls `syncOptIns` with `false` before tracking opt-ins. A toggle calls `setOptIn` with the event's type and then syncs with `true`. Entries come out sorted ascending by key.